The Robolectric test classes each carry their own copies of the same small helpers. There is a view-text reader, a date format, a day builder, and code that stores a document header with its goods rows. GoodsCatalogueTest builds documents by hand through DocHeaderStore and DocGoodsRow, and keeps its own rowText helper. The copies drift apart and make each test longer than its intent. GoodsCatalogueTest should use the shared test helpers that the other test classes now use. Its checks on catalogue rows and on goods used in documents must stay as they are.

In GoodsCatalogueTest, rowText casts a row child to TextView and reads its text. The doc helper builds a SalesDocument with the given date and a sum of ten and inserts it through DocHeaderStore. For an inventory (type 3) it then inserts an InvRowStore row with the goods. For any other type it inserts a DocGoodsRow of quantity "1", sum "10" and sell sum ten. Other test classes are moving the same logic into Driver: Driver.text, Driver.doc, Driver.goodsRow, DF and day. So this file should stop carrying its own copies too.

I'll drop rowText and read the row cells with Driver.text(row, id). For doc, the non-inventory path becomes a single Driver.doc call with the date, sum "10", a null note, and one Driver.goodsRow(goods, "1", "", "10", "10"). It returns the header's number as the id. Inventory is the edge case. Its row goes to docInvRows through InvRowStore, not through DocGoodsRow. So I call Driver.doc with no rows and insert the InvRowStore row against the returned number myself. Pushing an inventory-row variant into Driver would serve only this one caller.

There is one difference to check. The old header had no label set, and now the note passes as null. I need to confirm that Driver.doc leaves the label unset for null, or that a null label behaves the same. Another difference is that the old row's sell sum was the exact BigDecimal.TEN. Now it is parsed from "10", and I should check that the code reading these rows treats the two the same. The TextView and BigDecimal imports become unused here. The existing tests should still pass unchanged: the row text checks and the catalogue behaviour for goods referenced by purchase, sale and inventory documents. They pin down that both the ordinary and the inventory path still link the goods to the document.